The timer tooling for global lists misbehaves in several ways. Listings and the info output for a global list show the timer of a private list, or none at all, instead of the global list's own timer. When a list is deleted, its timer is not dropped cleanly. The stale entry keeps coming back on every update pass and can break the pass. And when two players ask to see the same list, only the first one gets the outline frames. Global listings should show the global timer, orphaned timers should go away once, and every player who asks should see the frames.

The global listings look up the timer in the wrong map. In both listing loops the suffix reads `timerList.get(uListe.getKey()).get(wObject.getKey())`. The info branch that prints "Info Liste [" + parameter[1] + "]" reads `timerList.get(player.getUID()).get(parameter[1])`. `timerList` holds private timers, keyed by player UID and then by list name. These outputs describe global lists, so the timer they should show sits in `timerListGlobal`, keyed by list name alone. I will switch all three to `timerListGlobal.get(name)` with a single null check. The old double lookup also showed a private timer whenever a private list happened to share the name, which is wrong. It is hidden whenever it does not.

The update pass has a real bug. For a global timer whose list is gone (`objectListGlobal.get(name) == null`), it deletes the TimerGlobal row and then calls `objectListGlobal.remove(name)`. That entry is already absent, so the timer stays in `timerListGlobal`. The next pass finds it again and runs the DELETE again, on every pass. The private branch has the same mistake with `objectList.get(uid).remove(namen)`. If the player's whole list map is gone, that throws a NullPointerException inside the forEach. Even when it does not throw, it still leaves the timer in place. The right target in each case is the timer map itself: `timerListGlobal.remove(name)` and `timer.remove(namen)`.

Removing from the map being iterated with forEach would throw ConcurrentModificationException for a HashMap. So I will iterate over a copy, `new HashMap<>(timerListGlobal)` and `new HashMap<>(timer)`, and remove from the real map. An explicit iterator with `Iterator.remove` would also work. But the bodies are long lambdas, and copying keeps them untouched. The maps are small, so the copy costs nothing that matters. The outer `timerList.forEach` over UIDs stays as it is. Nothing removes UIDs there, so an empty inner map may linger. That is harmless for now.

In `showBox`, the frame marker attribute lives on the object under one key. While one player's frame is up, a second player only resets the delay on the first player's timer and never sees a frame. The setter also uses the literal "SwitchTogether.ObjectElement.Timer.Box", while the getter uses the constant. They only line up if the constant holds exactly that text. I will build the key as `pa_ObjectElement_Timer_Box + player.getUID()` in all three places: the read, the set and the delete in the expiry task. Now each player gets an independent frame and timer, and the read and write cannot drift apart. A repeat request from the same player still only resets that player's delay, so frames do not stack.

Edge cases: the per-player attribute is cleared by the player's own timer task, so it does not pile up across requests. The expiry also calls `player.removeGameObject` even if that player has left, which is the same as before. Probably some other code still reads the attribute by the bare constant, so I need to search for other uses of `pa_ObjectElement_Timer_Box` before settling the key. A leftover older `showBox` without the marker has to go too, so there is one implementation.

Tests should pin these points down:
- A global list's info line shows "-> Timer [ ... ]" from the global timer and not from a same-named private one.
- A private list emptied by del or remove loses its Timer row, and the update pass keeps running without an exception afterwards.
- Two players who ask for the same list each get a CubeFrame model, and each one is removed after the show delay.